Path-splitting pattern constants and path-to-feature lookup currently live on a cloud-sync module that has nothing to do with wearable path handling. Each caller also reaches a differently named copy (pattern, PATTERN, pathPattern, PATH_PATTERN). The wanted outcome is one shared slash pattern owned by the wearable host, so path handling has a single obvious home.

In this settings manager, three places (the data item fetch, the local node lookup and the put-data-item call) each read CloudSyncModule.pattern into a local Pattern and then hand a dispatcher to WearableHost.setCallback. The local is never used afterward. The read probably exists only to make sure the holding class is initialised. Other call sites reach the same kind of constant under other names on CloudSyncModule: PATTERN, pathPattern, PATH_PATTERN. The watch-face listener uses its copy to split a path into segments. Having several names for what is probably one slash-splitting regex, all on an unrelated module, is confusing.

I am pointing every site at WearableHost.SLASH_PATTERN. The feature lookup moves to WearableHost.getFeatureFromPath in the same pass. Each setCallback or await caller then gets its path helpers from the class it already calls setCallback or await on. I am keeping the unused local read rather than deleting it, because dropping it could change when that class is initialised. Whether the old fields can go away entirely still needs a look for remaining users. A test should confirm that splitting a path such as /watch_face_select/pkg/activity still yields four parts.